The click handler that serves the beneficiaries, language picker, tax form and PDF form lists guards its values with calls into a helper class, `pg.i_2`, through methods named `f` and `e`. Nothing tells a reader what those calls check or what happens when they fail. Sibling classes in the same screens are being moved to the standard Kotlin null-check calls. This file should use them too, so the checks are readable and consistent across the codebase. Click behaviour must not change: the same rows, dialogs, button order and failure on null.

Today each branch of the switch in `ItemClickListener.onClick` casts `owner` to its adapter type and then calls `i_2.f(adapter, "this$0")`. The beneficiary branch also calls `i_2.f` on the selected `ViewBeneficiaries`, and the language branch calls it on `profileViewModel`. Two calls to `i_2.e` wrap the assignments of the No and Yes strings into `buttons`, with the source expression text as the message. From how they are used, `f` reads as a parameter null check and `e` as an expression-result null check. But the names `i_2`, `f` and `e` are unclear, and only reading `pg.i_2` itself would confirm that.

What needs to change is readability and consistency. `BeneficiariesAdapter`, `BeneficiaryTouchListener`, `PercentageTextWatcher` and `AccountsNavClickListener` are all moving to `kotlin.jvm.internal.Intrinsics`. There, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `AccountsNavClickListener` already imported a class called `pg.Intrinsics` with the same `f`/`e` shape, which supports reading these as those two checks. If this listener were left on `pg.i_2`, it would be the odd one out among classes that share the beneficiary adapter.

My plan is a one-to-one swap. I replace the `pg.i_2` import with `kotlin.jvm.internal.Intrinsics`, every `i_2.f` with `Intrinsics.checkNotNullParameter`, and every `i_2.e` with `Intrinsics.checkNotNullExpressionValue`, keeping each message string exactly as it is. I could instead drop the checks, since `owner` was cast just above, or swap in `Objects.requireNonNull`. Either would change the exception type or message on a null and would break the pattern the other files follow, so I keep the calls. I also keep the assignment-inside-argument form for `buttons[0]` and `buttons[1]`. It is awkward, but rewriting it is a separate cleanup, and the No-at-0, Yes-at-1 order must stay.

Edge cases stay where they are. A null adapter still fails at the check before any state changes, and a null `selectedBeneficiary` still fails at its check. In the beneficiary branch that check comes after `selectedBeneficiaries` is cleared and rebuilt, and that ordering stays. `list.get(position)` can still throw if the list shrank since binding. The language branch still closes a non-null dialog first. Tax and PDF branches still drop the click on a null list, row or listener. The one real risk is that the `kotlin.jvm.internal.Intrinsics` methods throw a different exception type or message than `pg.i_2` did. The throw probably happens the same way, but I should check the `pg.i_2` bodies before relying on that.

Beyond this file, the project needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`. A sibling file pulling in `kotlin.text.StringsKt` and `kotlin.collections.EmptyList` suggests it is available. I still need to check whether other classes keep importing `pg.i_2` or `pg.Intrinsics`, and whether those helpers can go once nothing uses them.

A test should click a beneficiary row and assert that `selectedBeneficiaries` holds exactly the type-code-1 entries in list order. It should also confirm that Edit and Cancel alone appear for a type-code-1 row when there is exactly one primary and at least one contingent. It should pick a language and assert that the dialog shows No then Yes, horizontally. Finally, it should check that a null tax-form or PDF-form list drops the click without throwing.